PinnedRoute.equals compares its configured value through B4.k_2.b, a helper whose name says nothing about its purpose. Across the app's data classes, equality should read as the standard Kotlin null-safe equality check. That makes these comparisons clear to anyone maintaining them, without changing behavior.

Right now PinnedRoute.equals returns true for the same instance, false for anything that isn't a PinnedRoute, and otherwise requires the routes to be reference-equal and the configured values to match through B4.k_2.b. That helper is probably a null-safe equals, but the name hides it, and the comment next to it repeats the opaque name. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, import it, and update the comment to name it. The same swap applies to Unavailable, StagedToken, PairResult, SendResult, FileEntry and the composer key-hash checks. B4.k_2.f becomes checkNotNullParameter wherever it appears.

route stays compared with ==, and hashCode is left untouched. The edge cases that matter are configured being null on one side or both. A test should confirm that two PinnedRoutes with the same route and equal or both-null configured values are equal, and that a mismatch on either field makes them unequal.